When the chosen wake-up song or online station fails to start once, for example because the file is busy or the connection drops for a moment, the alarm gives up on it at once. It speaks the "Oh no!" error warning and switches to the backup, even though it has retries. A single passing failure should be retried quietly so the user still wakes to what they chose. The warning and backup should come only when the retries truly run out.

In the song path of AlarmRingtonePlayer, the check after the attempt loop is `i > 0`. The comment there says it runs after each failed attempt, so any failure starts the spoken warning, even one that a later attempt recovers from. The retry also cannot recover: the reset between attempts clears the data source, and the next prepare() runs with no source set, so it fails again. The station path has the same shape. Its comment says `count` stays 0 only when the first attempt plays, and any value above zero after the loop brings the warning and backup. So a second attempt that succeeds still ends in the warning. I'd rather fix the loops than drop the retry, because the retry is what should absorb a passing fault. On a retry the song path sets `primaryDescriptor` as the source again. The song warning moves to `i >= 3`. The station loop sets `count` back to 0 right after `start()` succeeds.

The test needs a MediaPlayer whose first prepare() throws an IOException and which then behaves normally. The shadow should use `InvalidStateBehavior.EMULATE`, so that preparing without a data source throws as it does on a device. Without that, the missing setDataSource would go unnoticed. For both a bundled song and the station, with media info registered for the station, I check that no spoken text starts with "Oh no!" and that the chosen source is the one playing.